In Device Config, the "Dev Write Protection" parameter offers one level that the 2-bit WRITE_PROTECT field cannot encode. Choosing it quietly writes the same code as another level. It should be refused instead, with the protection level already set left untouched.

WriteProtection's valNum holds the byte codes shifted down to bits 7:6. The 0x20 entry becomes 0x20 >> 6, which is 0, so that level is indistinguishable from the 0x00 level. When the user picks it, Util.findObjectInArray finds a valid idx and the bounds check passes. The field then gets 0 written to it, so the chosen level silently turns into a different one. I prefer not to drop the entry from valStr, because value_options is valStr and the option list the GUI offers probably depends on it. Removing an entry would also shift every index that follows it.

Instead I mark that level's code as -1 and extend the condition to require valNum[idx] >= 0. A missing level then falls through to the same branch as an unknown value, which probably reports an error, and nothing is written. The comment on valNum needs updating to match. A test should first set "Enable WP only" and check that it returns NORMAL. It should then choose "Enable WP/OP/VoutCOmm only", expect EXCEPTION, and confirm that WRITE_PROTECT still reads 0x2.